The view-holder and screen setup code is full of explicit casts on every findViewById call, such as (TextView) and (CheckBox). These casts are redundant, add noise, and trigger IDE/lint "redundant cast" warnings. The lookups should be cleaned up to read plainly without changing behaviour.

In MeterAdapter's NormalHolder, each field is assigned by casting the result of itemView.findViewById: mChecked to CheckBox, and mNumber, mIndex, mValue1, mValue2 and mValue3 to TextView. The casts are probably redundant because findViewById is generic in the framework versions this project builds against and infers its return type from the assignment target. That makes them pure clutter and the source of lint warnings. The fix is to drop each cast and let inference pick the field's declared type. I prefer this over switching these holders to view binding. That would be a larger rework, even though the fragments already use binding for their root views.

The same pattern appears in RealTimeAdapter, UploadHisoryAdapter, BlueDeviceAdapter, HistoryFragment, MainActivity and UploadHistoryActivity. I'll clean those too so the codebase stays consistent. Runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, just as it did with the explicit cast. There is no logic to unit-test. A build, plus lint showing no redundant-cast warnings, is the check, with a quick look that each list still binds its rows.